In the generated-style binding classes, the extra views looked up by id are declared and assigned in an order that does not match the agreed ordering used elsewhere. In the edit-diary binding, `infoView` comes before `voiceView`. Reorder these entries consistently, without changing behaviour, so the classes stay comparable and reviews stay clean.

Right now `EditDiaryBinding` declares `infoView` (a `DiaryHeaderView`) before `voiceView` (a plain `View`). The "views that other callers name" block in the constructor assigns them via `root.findViewById` in that same order. Each lookup is independent and uses its own id (`R.id.info_view`, `R.id.voice_view`), so their order has no effect at runtime. The only problem is ordering consistency. The other binding classes are being brought into line the same way, and the reference order is probably the order the views appear in each layout, though that needs a check against the layout files.

I will swap both the field declarations and the assignments so they match each other and the reference order. Reordering only one of them would leave the class internally inconsistent. Types, ids and constructor parameters stay the same, and `avatarView`, `tipText` and `iconImage` keep their places. A test, or a generator check, should pin down that every field still resolves to the same id and that the declaration order matches the assignment order.